The explainer FTUE dialog colors its description and additional-info text with a legacy secondary text color. Other screens are moving to the consolidated theme palette. This dialog should use the standard on-surface text color so it stays consistent with the rest of the app.

Today ExplainerFtueDialog draws both the description Text and the optional additionalInfo Text with amionColors.current.textSecondary, body typography, centered, with horizontal spacingLarge padding. That color belongs to an older ad-hoc set of names such as textSecondary, bodyText, link and disabled. Screens like ScheduleItem, NoNetworkError, the login FTUE and the update dialog are switching from these to semantic roles, and secondary body text there becomes onSurface. I'll do the same here and leave padding, alignment and style alone, so only the color role changes.

I considered a separate muted secondary token. Other screens fold those cases into onSurface, so doing the same keeps the palette small. The file also needs an import of dialogBackground from the theme package, which the dialog presumably uses for its surface. I still need to check that the dialog background contrasts with onSurface in both light and dark themes. A preview or screenshot test should pin both text blocks to onSurface, and the additional-info block should still show only when it is present.